The CRM walk test checks that recycled company rows show a newly bound company's address and description. Today it gets there by pulling private internals: it reads the private "mListener" field of the SwipeRefreshLayout by reflection and calls onRefresh by hand. That ties the test to library internals and bypasses what a user actually does. The test should reach the rebinding through a real user action on the company list, and it should still prove that a stale, hidden address does not carry over when a row shows a different company.

Right now, after the snapshot loads and Acme Pumps appears, the test fetches the swipe_refresh_crm view. It reflects into SwipeRefreshLayout's private mListener and invokes onRefresh. It then waits until refreshing stops and checks that the Mueller Water GmbH row shows company_address containing "Hauptstrasse 1" and a visible company_details. Only at the end does it check that the Acme Pumps row hides its address. Reaching into a private field of a library class is brittle, and it is not a path a user ever takes. The point of the check is that a row which showed a company with no address or description, once rebound to one with both, really shows them.

The search box gets there through the UI. I type "Mueller" into search_edit_text and settle. The filtered list should then rebind the row that held Acme Pumps to Mueller Water. I now check that Acme's address is GONE before searching, not after, because once the filter applies, Acme probably is no longer in the list, so looking it up afterwards would fail. Checking it first also shows there was a hidden view that has to become visible. I keep one RecyclerView reference, rows, rather than re-querying the view each time.

Setting the text has to trigger the filter within a single settle. If the search is debounced, a plain settle may not be enough, so that still needs a look. The row lookup helper lays out the list, which should pick up the filtered items. Other walk tests are moving off internal hooks the same way, for example toward real touch drags, so this fits the same direction.